The view binding classes under com.telvavia.shengdui, including the one for sd_fragment_feedback_membership_phoenix, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". Those imports do not point at the real AndroidX view binding and annotation types, so the classes do not line up with the library the rest of the app expects. Nullness tooling also does not read them as standard annotations. These bindings should build against the real AndroidX view binding interface and helpers, and they should carry the standard AndroidX nullness annotations, so that callers and lint see the usual contracts.

This binding class holds a FrameLayout root, exposed both as the private rootView and the public sdGenFragmentRoot, plus one required TextView, sdGenFragmentLabel. It implements ViewBinding, returns the root from getRoot, and offers two inflate overloads and a bind method. bind uses a labelled missingId block so a failed lookup can break out to a throw that names the missing id. Every non-null spot carries @NonNull3, and the parent parameter carries @Nullable. All four imports come from the package "unnamed", and I can't tell what that package is. ViewBinding and ViewBindings are meant to be the androidx.viewbinding types. Nullable and NonNull3 are meant to be the androidx.annotation ones, and NonNull3 is an odd name for NonNull.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation, and to replace each @NonNull3 with @NonNull. That covers the fields, the constructor parameters, getRoot, both inflate overloads and bind. I could instead keep the local names and alias them somewhere, but Java has no import aliasing. Adding a NonNull3 type would also leave nullness tooling unaware of it. Using the standard names directly is simpler, and it is what consumers of ViewBinding expect. No logic changes: the inflate path, the attach handling and the missingId lookup stay the same, and so does the exception text.

The same mechanical edit applies to the sibling bindings that have the same structure, such as the clock, channel pastry herb, collect forest record and charisma feedback plant bindings, plus probably others. I should search the whole module for any remaining "unnamed." imports or NonNull3 uses so none are left behind. The build also has to declare the androidx viewbinding and annotation dependencies. That probably holds already, but it needs checking. If "unnamed" is defined as a real package somewhere, it may become dead code afterward.

A test should compile these classes against AndroidX and check a few behaviours. Inflating the layout should yield a binding whose getRoot and sdGenFragmentRoot are the same FrameLayout. sdGenFragmentLabel should be non-null. bind on a view that lacks the label id should throw with a message naming that id.